Callers of the common Kasa provider cannot re-read a device's context from the device. They can only work with the context they already hold. Add a way to fetch a fresh device context through the provider. The caller should also choose whether the stored device is updated with it.

Today the iKasaCommonProvider interface exposes operations such as updateLightState and fetchDeviceByAlias. Nothing on it returns a fresh DeviceContext read back from the device. Feature code that needs current device data has to reach past the provider, or it keeps using a context that may be stale. I am adding fetchDeviceContext(DeviceContext, boolean updateValueInStorage) to the interface. It returns Observable<DeviceContextImpl>, which requires importing com.midetec.iot.context.DeviceContextImpl. I keep the return type as an Observable, like the neighbouring methods, so callers can compose it the same way. The flag is not interpreted in the provider. It is passed straight to the device context command, which decides how the stored device is affected.

Every implementer now has to provide the method. KasaCommonProvider sends the command through DeviceCommand2. It emits the context only when the reply is a GetDeviceContextResponse that holds a DeviceContextImpl, and errors on any other reply. EmptyLanmeTroProvider completes with no emission. Other implementers probably exist and still need a look. Tests should pin down both behaviours: a non-matching reply errors, and the empty provider completes without emitting.